The backup tab misbehaves in several related ways. Row video and audio players are not reliably released when rows are rebound, filtered away or paused, and after a pause and resume the rows keep players that are no longer usable. Pull-to-refresh stacks extra grid spacing. A fragment that has left its activity still takes repository updates and finishes background loads, which can crash. Saving a video row also needs to land in the Videos folder and the gallery. I want the tab to survive refresh, search, pause and navigation without leaks, crashes or layout drift.

The backup list binds a player into every audio and video row, and the adapter keeps a simpleExoPlayerList so it can release them in its onpause hook, which BackupFragment calls before its own onPause. I suspect that list does not hold every player a row creates, which would depend on bind order or on whether the row is already saved. I also suspect a player is not released when its row rebinds or drops out of a search. Nothing in onResume rebinds the rows either, so after a pause they keep players that are already released. That part still needs a close look in the adapter. The fix I want is for the fragment's onResume to call notifyDataSetChanged, so every visible row builds a fresh player. I prefer that to recreating the adapter, which would also drop scroll position and filter state.

Refresh has a simpler problem. The setup that attaches the adapter adds an ItemDecorationColumns every time it runs, so each refresh adds more spacing. I only want to add the decoration when itemDecorationCount is zero. In the same path, mNativeAds is never cleared, so ads from an earlier load would be placed again. I'll clear it before a new ad load.

The lifecycle issues are the dangerous ones. getSelectPackages assigns packageModels on the IO dispatcher and then touches views on Main, even if the fragment has detached by then. I'll move the assignment into the Main block and return early when activity is null. BackupFragment also registers as an observer in onCreateView but never unregisters, so a fragment with a destroyed view keeps getting updates. Removing it in onDestroyView fixes that. Separately, the adapter's filter assigns appFilterList on the worker thread in performFiltering. I'll build a local list there and only swap it in publishResults. The click handlers cast with as, and two of them index directly, which fails for a -1 position. getOrNull plus a safe cast makes such a tap a no-op. The detail save currently reads the whole file into a byte array, so I'll copy it as a stream instead.

A lot of this work happens in coroutines, and their exceptions go to the thread's uncaught handler rather than failing the test. So the test class needs a default uncaught exception handler that collects throwables in setUp. An @After step restores the old handler and asserts the list is empty. The rows need openTab to keep the ActivityController, so a test can call pause().resume().

The save test should cover both an image and a video. I'll click each row's button and check that it reads kaydedildi and is disabled. I'll also check that the bytes match in the Images or Videos folder, that downloadPath is stored through dao.getBackupsByType, and that the media inserts come in click order. The player test needs an already-saved audio row, a video row and an image row. It should check that both visible players are in simpleExoPlayerList. A "vid" search should leave one row with a new player and both old players released. After a pause and resume, the row should have a different, unreleased player. I'll read the release state reflectively through the player's private fields, since SimpleExoPlayer exposes no flag for it.

The refresh test calls onRefresh and waits for a new adapter. It then asserts that exactly one decoration is present. Next it switches to the home tab and checks through reflection that no BackupFragment remains among the repository's observers. Last, it calls onUpdate(null) on a fragment with no activity, gives any coroutine time to fail, and relies on the @After check to catch a crash.